The track-info runnables and receivers for Podcast27485 and Podcast21654 call showDialog and removeDialog with bare numbers 2 and 3. These copies can silently drift from the activity's own dialog IDs. They should refer to the activity's named dialog constants so the IDs live in one place.

Right now Podcast27485 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_INFO = 3 as private, so its helper classes can't see them. Podcast27485ShowTrackInfoRunnable, Podcast27485TrackInfoReceiver and Podcast27485TrackInfoErrorRunnable hard-code 3 for removeDialog, and the first two hard-code 2 for showDialog. Podcast21654 has the same setup with DIALOG_TRACK_INFO and DIALOG_METADATA_PROGRESS. If anyone renumbers a dialog in the activity, the helpers would close or open the wrong dialog and nothing would flag it.

I'll drop private and make the constants package-private. The helpers are in the same package, so that's the narrowest widening that works. Making them public, or copying them into the helpers, would just add another place to keep in sync. The values don't change, so behavior stays the same. Still to check: other callers that may use literal dialog IDs, such as onCreateDialog or restore paths, and the remaining helper classes. A test should confirm that the wait dialog is removed and the track-info dialog is shown using the same IDs the activity handles.